The transfer-out request screen no longer builds. The screen-metrics helper, the database helper and the sync manager it relies on have been reorganised, and the fragment still uses their old package and method names. This blocks the whole app from compiling. The screen should build again with no change in behaviour. Accepting or rejecting a request should still delete its stored row. Only an acceptance should also delete the student's local record. The list should still show only pending transfer-out requests, without duplicating rows on reload.

Right now the fragment imports ScreenMetrics from app.util. It deletes rows through DatabaseHelper.deleteRecords, sends the accept or reject action through SyncManager.postRequest, and loads its list through DatabaseHelper.queryRequests. Those names no longer match the reorganised helpers. ScreenMetrics now lives in the display package, which StipendStudentFragment is also being pointed at. The database and sync calls probably have new names too: deleteRows, getTransferRequests and postRequestToServer. The fix is to follow the new names at each call site.

I could keep the old names alive as thin forwarding methods. I would rather have each operation go by one name, so I'll update the callers. The logic around the calls stays as it is. The stl_id is still quoted with sqlEscapeString, so the match stays textual. StudentsData is only cleared when the action equals ACTION_ACCEPT. items is still cleared before the pending list is added. The filter is still request_type equal to REQUEST_TYPE_TRANSFER_OUT.

Some things still need checking. getTransferRequests must take the same where-clause string and return a List of TransferRequest. deleteRows must accept a table name plus a raw where clause. postRequestToServer must still declare JSONException. If it doesn't, the existing catch around it becomes a compile error for an exception that can't be thrown. I also need to check the other screens that used the old names, since they have to move together.

A test should cover three things. Accepting a request removes both the TRANSFER_REQUEST row and the student's row. Rejecting removes only the request. Loading twice gives the pending transfer-out requests once each.